The methods on SponsorPresenter have names that don't say what they do. loadSponsoredData actually places an affiliate product order, loadProducts lists affiliate orders, and the Boolean parameter called hasNFC has nothing to do with NFC. These misleading names make the sponsored-flow fragments hard to read and easy to misuse. Each name should describe the operation it triggers and the meaning of the flag it takes.

Right now loadSponsoredData passes its arguments straight through to getSponsoredData.orderAffiliateProduct. It subscribes on the thread executor and observes on the post-execution scheduler. loadProducts does the same with listAffiliateOrders. The names suggest read-only loading, yet one of them places an order. The third parameter, hasNFC, is set to true from SponsoredFormFragment and to false from SponsoredInfoFragment. That flag most likely marks whether a sponsor survey form was filled in, so I'm renaming it sponsorSurvey. I'm naming the presenter methods after the use-case calls they wrap, orderAffiliateProduct and listAffiliateOrders, because a one-to-one mapping is easier to trace than any new name I could invent. The KDoc on mSponsoredView refers to "load" methods, so I'll change it to say "request" methods.

Only names change. The Rx chain, the default null for sponsoredFormContents and the subscribe handlers stay as they are. The callers have to change with it: SponsoredFormFragment, SponsoredInfoFragment and SponsoredCouponFragment. Other callers of the old names probably exist and still need a check. Since the parameters are positional, renaming hasNFC doesn't affect any call sites. A test should confirm that orderAffiliateProduct forwards sponsorSurvey unchanged and that listAffiliateOrders forwards productId.